Tracked click handling is spread over several helpers with different names and call styles: setTrackedClickListener in extensions, util and tracking, plus bindClickTracking, bindClick, track, throttledOnClick and setOnTrackedClickListener. Screens should share a single tracked-click helper from one place, called the same way everywhere.

In SpotlightDialogFragment, the view found by targetId gets its click through setTrackedClickListener from extensions, called as a plain function that takes the view as its first argument. Its lambda logs the close with InteractionType.CloseButtonClick, forwards the click to the root view and dismisses the dialog. Other screens reach the same kind of behaviour through differently named helpers in different packages, often as view extensions. That mix is the problem. I'm settling on one extension, app.mapping.setTrackedClickListener, called on the view. I'm keeping that name instead of bindClick or throttledOnClick because it is already the most common one in use.

Here that means switching the import and calling it.setTrackedClickListener with the same lambda. The trailing arguments stay as they are, so they probably still need to match the new signature. Across the codebase every caller moves over, including LoginFragment's clear-icon helper and hideKeyboard, which also now come from app.mapping. I still need to check whether the old helpers throttled repeated taps, since throttledOnClick suggests one did. A test should confirm that tapping the target logs exactly one close event, calls performClick on the root and dismisses the dialog.